When the app starts, it always opens on the login screen, even when a session was saved earlier. Users have to log in again on every launch. The app should restore the saved session at startup and open its screen directly. It should still fall back cleanly to the login screen when the account can't be used.

Right now `loadSession` fetches the user on `Dispatchers.IO` through `app.iptv.fetchRemoteUserById(userId)`, checks it with `AccountHelper.checkAccountUsable`, and binds the device. On failure it calls `recordLoginError` with the fallback message "Duhet të hysh përsëri.". `MainActivity` never calls it, so the screen state starts at `LoginState` and stays there. I am having `MainActivity` launch `loadSession` in its scope right after `setContent`. Inside `loadSession` I switch the fetch to `RemoteUserFetcher(userId, context, null)`, cast its result to `RemoteUser`, and route failures through `handleAccountError`. That way a stale session is cleared the same way other account errors are. `handleAccountError` needs its screen parameter widened to `MutableState<in PlayerEvent>`, and the activity's states need explicit types so their generics line up.

The home list may grab focus after it appears, so the home test should settle briefly before pressing keys. The test I'm adding checks that a fresh `Tv()` after an admin login lands on "Dil". It also checks that logging out shows "LOGIN", and that a later demo login is what gets restored.